When a folder's tree is queued from the menu, the queued tracks come out in reverse order, last track first. A folder's tree should play top to bottom, the same as when the folder's own play button is used.

In the menu path, the code clears TeldeFen.filePaths and calls TeldeFen.collectFilesInTree on track.path. It then copies the result into a Vector under FPService.folderQueue for that path. collectFilesInTree gathers files last to first, so the queued order is backwards. The folder's own play path probably deals with this already, because the folder play test expects s1, a1, a2 in that order. I could change collectFilesInTree itself, but the folder play path probably depends on its current order, so changing the walk would break that path. The smallest fix is to reverse the collected list here with Collections.reverse before the copy.

The reverse needs a null check, since filePaths can stay null when nothing is found. In that case an empty Vector is still stored. A test should queue a nested tree from the menu and check that it plays in the same order as a folder play.